The header binding keeps its bindable state in fields named title, backClickListener, skin and rightClickListener. The other binding classes name these fields with an m prefix (mTitle, mSkin, mRightClickListener). Subclasses and setters written against that shared convention don't line up with this class. The field names should follow the same m-prefixed style, and the public getters should keep working unchanged.

Today HeaderCommonBinding declares four protected @Bindable fields: title, backClickListener, skin and rightClickListener. The getters getTitle, getBackClickListener, getSkin and getRightClickListener return them. The sibling binding bases, such as ActivityDetailBinding and the header-with-right-text binding, keep their state in mTitle, mSkin, mLeftClickListener and mRightClickListener. Their concrete subclasses assign to those m-prefixed names in their setters. A subclass of this header binding following the same pattern would write this.mTitle and fail to compile against the current names. So I rename the fields to mTitle, mBackClickListener, mSkin and mRightClickListener and point each getter at the renamed field.

The public getter names stay as they are, so callers of the accessors are unaffected. Renaming the fields rather than adding parallel ones avoids two copies of the same state. Anything that touches the old protected names directly, such as a concrete subclass of this binding, probably needs updating and still needs a look. A test should set each variable through the subclass and check that the matching getter returns it, and returns null when nothing was set.